Several Robolectric test classes each carry their own copy of "log in and open the home screen" and "open group 10003's member list". These copies wait on different signals: the drawer's user name in one, fragments in another. One of them silently starts a blank home screen when login routes elsewhere. The tests should share one consistent way to reach these screens, so that they agree on readiness and fail loudly on a wrong route.

Right now HomeTest has home(phone), which asserts that the routed Intent targets MainActivity, and main(intent), which waits for R.id.user_name to have text. TrendsTest has its own main(phone), which falls back to a fresh Intent when login routes elsewhere and waits for the fragment manager to have fragments. SpaceTest inlines that fragment wait and has a members(phone) that logs in and waits for at least 3 grid items. I want these in AppTestBase as protected static helpers. home(phone) asserts the MainActivity route, and home(Intent) waits until fragments are present, because the tabs arrive with the profile after the drawer is filled. That makes it a stricter readiness signal than the user name.

TrendsTest's onboarding case becomes explicit. It logs in, then calls home(new Intent()), so the silent fallback goes away. members takes an exact cell count instead of ">= 3". The teacher sees 4 and the student 3, so each test pins what it expects. Logging in is moved out of members so callers decide who is signed in. HomeTest's main(next) calls become home(next). The forced-update and invite tests then need to hold up under the fragment-based wait.